Callers across the forms and loaders ask the project for its database language through `getDbLanguage()`. The project's accessor for this is being renamed to `getDatabaseLanguage()`. Every caller needs to move to the new name so the code compiles and behaves the same, with no change in which language is used.

In this form, the table row for a position fills two columns. The first holds the plant assembly text, looked up by `mechanicKVari` and `mechanicKVer`. The second holds the assembly's own text, looked up by `kVari` and `ver`. Both go through `getMaterialText`, with `getProject().getDbLanguage()` as the language. The mechanic text is then HTML escaped, and the original text goes to `createAssemblyPanel`. Only the accessor name changes. The same value is still passed, so the escaping, the panel and the fallback-language lookup stay as they are. The plan is a plain rename at each call site. I am not adding a helper or caching the language in a local, because that would make this larger than a rename.

Many other places call the old name as well: the position loader, the part list table and search forms, the order basket, the mechanic form, the related-info form, the usage dialog and the product hierarchy form. Others probably exist too, so I should search the whole project for any remaining `getDbLanguage` users. If the old accessor is removed, a clean build shows I missed none. A test should check that the row texts come out unchanged for a known language.